The EngagementDetailViewModel registrations, like those of the other view models, go into plain class-keyed maps of ViewModel and Boolean. They carry nothing that marks them as the view model map Hilt's factory reads. So the injected view model is probably never found when requested. Each view model's registrations need to join Hilt's own view model map and key set.

Today each _HiltModules holder has a binds method that puts the view model into a ViewModel map keyed by @LazyClassKey. It also has a static provide method that returns true into a Boolean map under the same key. Neither carries a qualifier. They likely land in unqualified maps that Hilt's view model factory does not consult, or they clash with any other unqualified ViewModel map in the graph. The fix is to qualify the binding with HiltViewModelMap and the key-set provider with HiltViewModelMap.KeySet. This scopes both to the maps Hilt's internals expect.

The key and return values stay unchanged. Only the qualifier is added, plus the import. The same pattern applies to every holder: Main, Tasks, Menu, SSO, Queue, Login, List, Drafts, ProfilePicker, FullScreen, Compose, and any others not yet touched. Both modules must carry their matching qualifier. A key in only one map would probably make the lookup fail. A test should request each view model through the Hilt factory and check that it resolves to the right type.